The payment response handler in ShopOrderActivity uses the opaque local names `s` and `ss` for the returned ShopNowItPayVo and its ShopMyOrderItemVo content. That makes the Alipay/WeChat branching hard to read and review. The locals should get names that say what they hold. The payment behaviour must not change: same pay-type branches, same calls, same error toasts.

In the onResponse callback, once isRun is checked, the response is cast to ShopNowItPayVo and held in `s`. Its getContent() result, a ShopMyOrderItemVo, is held in `ss`. The switch on `ss.getPayType()` sends case 1 to AlipayUtil.sendAlipay with `ss.getAlipayVo()` and case 2 to WXpayUtil.sendWXPay with the prepay id from `ss.getWeixinMap()`. Each case shows the "服务器数据有问题,请联系客服" toast when its payload is null. Nothing in this logic is broken. The problem is that `ss` is read five times, and a reader cannot tell from the name that it is the order's payment info. I will rename `s` to `payVo` and `ss` to `payOrder`. This fits the other descriptive renames going in elsewhere, such as `vo1` to `nextPage` and `list`/`list2` to `noticeList`/`commentList`.

This is a pure rename, so I am not touching control flow, the switch cases, or the existing comment. That comment says other pay types launch nothing while "开始支付" is still shown, and it stays accurate. A null content or a ClassCastException would behave exactly as before. Both locals live only inside this callback, so no other code needs to change. No new test is needed beyond making sure it compiles. If there is existing coverage of the pay-type dispatch, it should still pass unchanged: type 1 goes to Alipay, type 2 goes to WeChat, and a null payload shows the toast.